The three mixer routes in the audio overlays are empty pages today. Opening "audio_mixer", "audio_mixer_bus/{id}" or "audio_liveprog/{uid}" shows only a title and a back button. So a user cannot see the bus strips or meters, change a bus's fader, mute, solo or effects, or look at a liveprog script slot, even though the app already keeps a mixer that drives the audio path.

Each route should show its real screen. The mixer page should carry the mixer's title. The liveprog page should be titled by its script's name.

Right now kinds 5 and 6, and the default branch that serves kind 4, each call RoutePage.show with a null content argument and the flag 3. Nothing is shown but a title and a back action. The default branch takes its title from R.string.mixer_buses. The bus page passes the raw "id" string as its subtitle. The liveprog page uses the raw "uid" string as its title. The class comment even says these screens are not there yet. Other kinds already in this switch pass a real page and use 2 as the flag, so I'll follow that pattern instead of inventing a new one. 3 probably marks the missing content.

For each of the three kinds I'll build a BiFunction2 lambda that calls into MixerPanesKt, wrapping the composer with ComposeContext.real:
- MixerScreen for kind 4, given the navController so the panes can reach bus pages.
- MixerBusPage for kind 5, given the bus index and the navController.
- LiveprogPage for kind 6, given the uid.

The bus index comes from parsing "id" as an int. The uid comes from parsing "uid" as a long. Both fall back to 0 when there is no bundle. A malformed argument would throw on parse. The routes are built by the app itself, so I accept that, but it's worth keeping in mind.

For the liveprog title, I'll look the slot up at route time: take the current MixerState from MixerController.get(navController.getContext()) and call findSlot(uid). If there is no slot or no scriptName, the title falls back to "Liveprog", because a missing slot should not crash the header. That read is a snapshot, so the title won't follow a later rename while the page is open. That is acceptable for a header. The mixer page's title switches to R.string.mixer_title. The bus page keeps its mixer_bus_settings title and its id subtitle.

Beyond this file, the pane composables and their helper classes have to exist, such as the header pane that calls MixerHeader. The class comment should now name each route's screen.

The tests should pin down behaviour through the process-wide MixerController. Opening "audio_mixer" shows the bus controls, and adding a bus creates "Bus 1" in the mixer's state. Dragging that bus's fader, or toggling mute and solo, reaches the state, and muting it silences the master meter. The meters move while a song plays. The bus's FX pill navigates to its bus page, which renders instead of being blank. Each test should reset MixerController.instance so that state doesn't leak between runs.